The Ferritin history check in HealthTest cannot use the shared text wait. It stops the main clock and steps frames and the main looper by hand until "22 нг/мл" shows, because the dialog's endless spinner keeps Compose busy while the points load. Tests should be able to wait for loaded results the ordinary way, without manual frame stepping.

Today, after clicking "Ферритин", the test turns off mainClock.autoAdvance. Inside a 30-second waitUntil it advances one frame, idles the Robolectric main looper with shadowOf, and checks for "22 нг/мл" before turning autoAdvance back on. The comment puts this down to the spinner keeping Compose busy, but the deeper cause is in the StubTest base. Effects run on the test default dispatcher, where a result from a network thread can be applied while the dialog composes and the update can be lost. Also, Robolectric clears the main looper between tests and drops a run that AndroidUiDispatcher had posted, so state written outside a composition never gets applied.

I fix the base instead of patching this one test. The compose rule gets a StandardTestDispatcher for effects, and an Espresso idling resource runs its due work whenever the test waits for idle. I register it in @Before and unregister it in @After. The testActivity rule runs the dispatcher's pending callback through reflection. With that in place the test just calls waitForText("22 нг/мл") and drops the Looper and shadowOf imports. StartTest's fingerprint wait only checks a plain field, so it needs an explicit compose.waitForIdle() in its condition to pump effects. The test should still show that the older result and "10.08.2026" appear before the dialog is closed.